The font picker in Animator still reads the scale and the font and metrics tables from FontSet. The rest of the client now keeps the zoom level in MapRegionRenderer and the font and metrics grids in MapRegionCameraRenderer. Because of that mismatch, the chosen font can stop following the real zoom. The picker should read the same zoom value and grids as every other consumer, so that text is drawn and measured at the current scale.

Right now the Animator method turns FontSet.scale into a column index. Exactly 2, 3, 4 and 6 map to 0 through 3. A scale of 8 or more takes the following branch. Any other value, such as 5 or 2.5, makes it return early and leave the current font as it is. It then assigns TierType.fontRenderer and CacheIndex.fontMetrics from FontSet.renderers and FontSet.metrics. Elsewhere, Type1Effect and StatRequirement already compare and divide by MapRegionRenderer.zoomScale. MapRegionCameraRenderer fills fontGrid and metricsGrid and now writes them into TierType.fontRenderer and CacheIndex.fontMetrics. OverlayDefinition nulls those grids on reset. So FontSet is a second copy that nothing keeps in step, and it probably needs a look to see whether it can go.

I'll switch the picker to MapRegionRenderer.zoomScale and read both renderer and metrics from the camera renderer's grids using the same indices, so measurement still matches drawing. I'll keep the exact-equality thresholds and the early return as they are. One edge case: after OverlayDefinition's reset the grids hold null, so the picker can hand out a null font until they are refilled. A test should check that each accepted zoom picks the matching grid cell, and that 5 and 2.5 leave the font untouched.